The app's hand-written data bindings always report that no bindings are pending, even right after an item is set. Callers that check for pending bindings before forcing them are misled, so rows can show stale data. `hasPendingBindings()` should return true until the views are updated.

Today `BindingBase` returns false from `hasPendingBindings`, and its `invalidateAll` only calls `requestRebind`. Each subclass setter, such as `setItem`, `setRedeem` or `setPlayer`, calls `requestRebind` directly, and the subclass's `executeBindings` writes the item onto the views. Nothing tracks whether a rebind is still outstanding. So anything that checks `hasPendingBindings()` before calling `executePendingBindings` probably skips the flush and leaves stale text or images in a recycled row.

I'll keep a private dirty flag in the base class. `invalidateAll` sets it and requests the rebind, `executeBindings` clears it, and `hasPendingBindings` returns it. Keeping the flag private means subclasses can't forget to manage it. They only have to call `invalidateAll` from their setters, not `requestRebind`, and call `super.executeBindings()` before touching the views. Every binding subclass needs that edit, including ones beyond the three I've listed, and the class comment should state the rule.

A test should check three things. `hasPendingBindings` should be true after a setter and false after `executePendingBindings`. It should be false on a fresh binding. It should stay false after a rebind with a null item.